The transport mean label expects the onboarding binding to expose its heading view under the name `title`. OnboardingBinding only provides it as `titleText`, so that code can't reach the heading. Make the same heading available under `title` in every layout variant, without breaking existing `titleText` users.

OnboardingBinding keeps the heading as a final BrandedTextView field named titleText. There are several constructors, and the parameter types decide which one runs; each fixes a variant. All of them assign titleText. The transport mean label code probably reads a field called title, and this class has no such field.

I don't want to rename titleText, because existing callers still use it. I'll add a second final field, title, and point it at the same titleText instance. It has to be assigned in all three constructors, otherwise it stays unset for some variants and javac rejects the unassigned final. The other files that read the heading as title still need a look to confirm the name and the expected type match. A test should build the binding through each constructor and check that title and titleText are the same object.